The splash screen code is hard to follow because its names describe the wrong things. The growing green progress bar is stored in a field called logoImage, even though the screen also builds a real logo. Its dark backing strip is just called backgroundImage. A local called lineScale actually holds the bar's vertical position. The frame animation is declared raw, so every read needs a cast and the compiler warns about it. A comment about the loading timer also appears twice. I want the names to say what each element is and the animation to be typed, with the screen looking and timing exactly as it does now.

Right now the splash screen keeps two Image fields. One, backgroundImage, is built from SplashAssets.darkGreenLineRegion and stretched to ScreenMetrics.width. The other, logoImage, is built from greenLineRegion and starts 6 by 7 units, scaled. Both sit at lineScale times the scale factor, where lineScale is 150. In the constructor logoImage gets a scaleBy action over gameSpeed / 2 seconds. In render it gets a second scaleBy followed by the SplashAction, and the animated frame is drawn just above its top edge. So logoImage is really the progress bar and backgroundImage is its track. The constructor also declares a local ImageActor named logo, which is the actual logo. Anyone reading the render method has to work out that "logo" in one place and "logoImage" in another are different things.

The cause is plain naming drift, and the rest of the project is getting the same treatment. ScreenBase's complete flag is becoming showing, ScreenManager's lastFrameTime and firstGamePlay are becoming names about the back key, and MainAssets' ofppsRegion now matches its atlas entry. I'll rename the bar field to barImage and its track to barBackgroundImage. I'll also rename lineScale to barY, because it is multiplied by the scale factor and used only as a Y coordinate, never as a scale.

For the animation, I'll declare the field as Animation<TextureRegion> and construct it with the same type argument. SplashAssets.frames is an array of TextureRegion, since its elements are read with getRegionWidth. With the type argument in place, getKeyFrame returns a TextureRegion directly, so the cast in render can go. I considered leaving the field raw and keeping the cast. That only hides the type from the compiler and keeps the unchecked warning, and the libGDX Animation class in use is probably already generic. I'll also delete the first of the two timer comments, since the second one says the same thing with more precision.

None of this should change behaviour. The scaleBy amounts still use the bar's own getWidth, and the draw position still uses its getY and getHeight, so the arithmetic stays the same. After both actions, scaleX reaches 1 plus width over the bar's width. That makes the bar its starting width plus one full screen width, the same as now. The delay, the 0.5 s timer and the FirstInstall pref write are untouched. The comments that describe the bar stay accurate under the new names.

The fields are package-private, so another class in the same package could read logoImage or backgroundImage directly. SplashAction and SplashTimerTask both take the screen as an argument, so they are the first places to check. If either one touches these fields, it has to be renamed in the same pass or the build breaks. I'll search the package for the old names before I finish.

Since this is a pure rename plus typing, the useful checks are that it compiles with no unchecked warning on the animation and that the splash looks identical. A test, or a careful manual run, should confirm three things. The bar sits at 150 scaled units and grows in two stages. The animated frame stays centred horizontally just above the bar. The next screen is chosen only after the second growth ends, whether loading finishes first or the 10 s delay runs out.